Every activity reads its launch extras by typing out the full package-prefixed key strings ("...NODE_ID", "...VALUE_ID", and so on). One mistyped key would silently give null. The extra keys should be defined once and shared by the code that sends and the code that reads intents.

Right now TimesheetEditActivity pulls nodeId and rowId from the intent bundle using the literals "nz.co.fenriria.agrecord.NODE_ID" and "nz.co.fenriria.agrecord.VALUE_ID". Package-prefixed key literals like these are repeated in the diary, notice, task, planner, web, level list and image view activities. A typo in any copy would not show up at compile time. The read would just return null and the screen would open on nothing. The fix is to read these keys from constants on the common IntentFactory class. That keeps one home for intent construction and key naming, rather than adding a new constants holder that the code doesn't point to.

The constant values have to stay exactly the same strings, so intents built elsewhere still match, and I'll check that every sender uses them too. In this file I only add the import and swap the two reads. The savedInstanceState override is untouched. A test should launch the activity with extras set under IntentFactory.NODE_ID and VALUE_ID and assert that nodeId and rowId come through.